The double-up engine keeps its live state in fields named unusedLong, unusedP, unusedO and unusedText. These fields drive button visibility, win checks, the displayed guess text and the diagnostics we send. The names say the opposite of what the fields do, which misleads anyone reading the double-up flow. Give them names that describe their roles.

These four public fields are far from unused. Play's resolveDouble copies stake into unusedLong before taking doubleLimit1 as the new stake. It then compares the two to decide between the win message and the loss branch. The same comparison picks the doubleUp or bet button layout in phases 4 and 5. unusedP counts redraws of the visible card against the limit in unusedO: reset sets the limit to 2, and the fifth-card branch sets it to 1. The high and low listeners store the guess text in unusedText, and Play shows it under the hand card. The result sender reports the fields as previousDoubleScore, doubleHandCount and doubleHandRetry. HandResultUpdater checks unusedP > 0 before playing the double-up sounds.

I'll rename them previousStake, doubleCount, maxDoubles and lastMessage. I'll do it in the engine declarations, reset(), the reset javadoc and every caller, so nothing still uses an old name. This is a pure rename, so I leave the logic alone. That includes the listeners setting doubleCount to maxDoubles before resolving. The sent keys stay as they are so the receiving end is not affected. The project compiling is the main check. A test could pin down that reset() gives maxDoubles 2 and doubleCount, previousStake and lastMessage their zero or empty values.